The channel user model drops several fields the backend now sends for each participant: phone number, country code, channel id, room id, token expiry time, status and VIP session id. Screens that need these values get nothing. The model should carry them so the data reaches the app.

Right now ChannelUsersItem is a Serializable data class. Its last property is viewAdded, a local flag defaulting to false. It has no slots for phoneNumber, countryCode, channelId, roomId, channelUserTokenExpiryTime, status or vipSessionId, so Gson silently skips those keys. I'll append them as nullable vars with @SerializedName, matching the JSON keys and defaulting to null. I keep them nullable with no non-null defaults because older payloads probably omit them, and null tells "absent" apart from an empty value. roomId is an Int. The expiry time stays a String rather than being parsed into a date, since I don't know its format.

Adding them at the end of the constructor keeps existing positional calls working. Any callers that build this class by hand still deserve a quick check. Tests should confirm that a JSON object with all seven keys fills every field. They should also confirm that a payload without them still deserializes, with those fields null and viewAdded and isVideoMuted keeping their defaults.